The worker-side Robolectric tests open screens in ContentActivity and never close them. Each screen probably stays registered with EventBus after its test ends, so later tests can receive events meant for other screens and fail in ways that depend on test order. The shared test base should close every screen it opens once a test finishes. The base also needs to support the new material-list and deposit tests. Those tests have to reach a specific row in a RecyclerView and read back the bill lists the server holds for an order.

Today each test that needs a screen builds it directly with Robolectric.buildActivity(ContentActivity.class, intent).setup().get(). That happens in openDetail, in WorkerOrderListTest's openList, in the list-to-detail test, and in the contract web page test. The ActivityController is thrown away right after, so nothing ever drives the activity through pause, stop and destroy. The fragments these screens host are probably registered with EventBus while alive and unregistered on teardown. That still needs a check in the fragments. If it holds, a screen from one test stays subscribed into the next test, and posted events reach dead screens.

I want one way to open screens, and that one way should remember what it opened. I'm adding open(Intent) to the base class. It builds and sets up a ContentActivity, keeps the controller in a per-test list, and returns the activity. An @After method then runs pause().stop().destroy() on each opened controller. I considered unregistering subscribers directly in teardown. That would make the test base depend on EventBus internals, while destroying the activity reuses the screens' own lifecycle. openDetail goes through open, and so do the other call sites in WorkerOrderListTest and WorkerOrderDetailTest. Any direct buildActivity call left behind would leak again. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each test.

The new material tests need two helpers. The first is row(RecyclerView, position). Under Robolectric a RecyclerView isn't laid out on its own, so findViewHolderForAdapterPosition can return null. The helper measures the list at an exact width of 1080 and at most 5000 high, lays it out, and asserts the holder is present with the message "no row N". A missing row then fails with a clear message instead of an NPE. The second is billsOf(orderId). It filters backend.rows("order_bill_lists") by order_id, so tests can assert exactly which list got attached to an order.

The count(Backend, String) helper goes away. billsOf covers the bill case, and I expect no remaining callers. I still need to search the test sources to confirm before deleting it. An edge case for teardown is a test that opens a screen and then fails partway through. @After still runs, so those screens are destroyed too. Destroying an activity that a test already finished by itself should also get a look.

The new WorkerMaterialAndDepositTest exercises these pieces together. It attaches a saved list through the sheet and checks the "请选择要上传的材料清单!" toast when nothing is selected. It then confirms one bill with list_no QD202612100001 and opens MaterialOrderDetailFragment from the bill row. A second test builds a new list across three opened screens and checks that list id 3 ends up attached to order 6. Running these tests in sequence is the real check that screens left behind no longer interfere.